Several screens look up their strings and layouts through the separate holder classes `StringIds`, `StringResourceIds`, `LayoutIds` and `ViewIds`, not the app's generated `R` class. One example is the elapsed-time label in the analytics debug list. All of these lookups should go through the app's standard generated resources. Resource references should then be consistent and point at one source, and the extra holders can eventually go away.

In `AnalyticsDebugAdapter`, the elapsed-time text is chosen by threshold. At or under 1000 ms it shows `time_elapsed_now`. Under 60000 ms it shows seconds, under 3600000 minutes, and under 86400000 hours. Anything longer shows days. The "now" string comes from `StringIds`, and the other four come from `StringResourceIds`. Mixing two holders in one branch is the problem in small: it is unclear which class is authoritative. The values may also drift from the generated resource IDs. My fix is to import `co.welnonia.android.R` and read every one of these through `R.string`. The thresholds, the division, and the `Long` format arguments stay exactly as they are.

Another option is to keep the holders and make them alias `R`. That keeps the indirection I want to get rid of, so I'll reference `R` directly, as `PreloadV2Mapper` already does with `R.layout` for one of its layouts. The same swap is needed in the presenters, mappers and views that share this pattern, including `LoginViewPresenter`, `FaqTutorialView` and `ContiguousListView`. In `ContiguousListView`, some `ViewIds` lookups move to `R.id` while `recyclerView` and `progressBar` still use `ViewIds`. The remaining holders need a look before anyone deletes them. A test should check that each elapsed bucket still formats with the right string and value at its boundary.